DnsServerResolver reads the device's DNS servers (net.dns1 and net.dns2) through a SystemPropertiesReader helper. It should read them straight from the platform's system properties instead, so the lookup has one direct source and no extra wrapper to keep working.

Today DnsServerResolver calls SystemPropertiesReader.get for "net.dns1" and "net.dns2", with "0.0.0.0" as the default for each. It passes the two strings to InetAddress.getByName inside a try, and fills a two-element InetAddress array. Only the source of the two strings bothers me. I want to call android.os.SystemProperties.get directly, with the same keys and defaults, and import it at the top of the file. Since the call shape is identical, the rest of the method stays as it is: the array, the getByName calls and the surrounding try.

SystemProperties is hidden from the SDK, so the build must be able to see it. That still needs a check. If it can't, reflection is the fallback, but a direct call is simpler. I should also check whether anything else still uses SystemPropertiesReader before deciding if it can go. A test should confirm that unset properties still resolve to 0.0.0.0 and that set values come through unchanged.